After a recording is stopped and cleaned up, performance data is no longer captured. The next recording in the same service therefore never gets its performance_data.json. Performance data emitted after a reset should still be stored and exported with the next recording.

Today the RecordingService starts a collector in init that copies each PerformanceData emission into performanceDataState. cleanUp cancels every registered job before it resets state, and one of those jobs is this collector. After the first recording has been cleaned up, later emissions are simply dropped. The existing test even asserts that the second recording's folder has no performance_data.json. The constructor parameter is not a property, so cleanUp cannot subscribe again. I'll make it a private val and restart the collector at the end of cleanUp, after performanceDataState is set to null, and register the new job so the next cleanUp cancels it too. Restarting there, rather than leaving the collector out of the job list, keeps the ordering where cancelling comes before the reset.

addRecordingMetaData launches work that is not registered. I'll wrap it in registerJob so that a cleanUp cancels pending metadata writes the same way. The comment in cleanUp needs to match the new behaviour. The test should emit real JSON after the reset and assert that the second recording's performance_data.json contains exactly that text.